Activities locate their toolbar (found via the status-bar spacer and toolbar ids) through many differently named StringUtils classes in various packages, each exposing its own method name. We want one shared helper with one consistent call, so toolbar setup behaves the same everywhere and is easier to maintain.

Right now ActivityLyricList imports StringUtils from the helpers package and calls setupToolbar with the view, R.id.status_bar_space and R.id.toolbar, then casts the result to Toolbar. Other activities do the same job through their own copies: app.util, common, helper, text, utils, views and strings, with names like setupToolbar, findView, findViews, findFirstViewById and findWithStatusBar. The duplication means any fix to toolbar lookup has to be repeated in each copy, and the copies may drift apart.

I'm pointing every caller at a single util.StringUtils with one method, findToolbar, that keeps the same three-argument shape, so each call site only changes its import and method name. Renaming the old helpers in place would still leave several classes, so consolidating is cleaner. ActivityPlaylistSelect passes R.id.add_to_list instead of the toolbar id, so the helper must stay a generic find-by-id and not assume a Toolbar. A test should check that findToolbar returns the view for the second id given a root containing both ids.